When a floor map's JSON stream fails partway through reading, the config constructor only prints the error and returns a half-read map that callers go on to use. The read failure should reach the caller instead, so a broken map can be rejected and start-up can report the failure. Separately, applying coordinates should do nothing when the map has no beacons, as it already does when anchors are missing.

Today the FloorMapConfig constructor wraps the read in a try, catches IOException, prints the stack trace and returns. The object looks complete to the caller, but its fields hold whatever was read before the failure. The map wrapper constructor has the same pattern, and the parse task in the location manager probably needs the exception to surface so it can cancel and report startFailed. I rethrow after printing and declare throws IOException on the constructor rather than adding a validity flag, because a flag is something every caller would have to remember to check. Each call site then has to handle or declare the exception, and that includes tests that build a config from an inline JSON string.

In applyCoordinates the method already returns early when anchors is null or any anchor coordinate is 0.0. Right now a null beacons list is not guarded, so I add the same early return for that case and update the doc comment to match. A test should check that a truncated stream makes the constructor throw, and that applyCoordinates with anchors but no beacons returns without error.